The report methods that queue message-receipt and runtime-log events are cluttered with single-use temporaries such as `ev2` and `event2`, which exist only to hold a built protobuf for one line. The methods should read more directly, with exactly the same events queued and the same flush behaviour, so the reporting code is easier to scan and maintain.

Both the message-receipt method and the runtime-log method fill a protobuf builder (`ev`), build it into a local (`ev2`), and pass `ev2.toByteString()` into a `PBThee.Event.Builder`. They then build that into another local (`event2`) and add it to `ReportInstance.getInstance().getCachedEvents()` before `flushIfFull()` runs. Each temporary is read exactly once, so the names add nothing and only make the reader check whether they are used again later.

I plan to inline the calls: `event.setData(ev.build().toByteString())` and `getCachedEvents().add(event.build())`. The order of operations stays the same. The inner event is still built before the id is set, `nextEventId()` is still called once per event, and the outer event is still built after the type, data and id are set. So the queued event and its id order do not change. Nothing else in the file depends on these locals. A test should confirm that each method still queues one event with the expected type, data bytes and increasing id, and that `flushIfFull` behaves as it does now.